The generated GraphQL type builders for the vehicle, contract and response types refer to helpers that the project does not provide. They expect short-named calls to `toJson` on present and list adapters, plus `Date` and `DateTime` scalar adapters looked up through the type companions. Those names need to resolve so the builder code compiles.

Today this file ends with typealiases that make `DateTimeReader` usable as `DateTimeReaders`, `CustomScalarReader` and `ScalarReader`. Nothing in it lets the type builders call `PresentAdapter.toJson` or `ListAdapter.toJson` by the short names `b` and `c`. Nothing lets them fetch the `Date` or `DateTime` adapter through `dateTimeAdapter`, `dateAdapter` or `adapterFor` on the companions. Because these are extension functions that only forward, behaviour stays the same: `b` and `c` call `toJson` with the same writer, scalar adapters and value, and the companion helpers delegate to `DateTimeAdapters.adapter` and `DateAdapters.adapter`. I add thin forwarders rather than editing every builder, since there are many builders and they are expected to keep importing these exact names.

The same `b`/`c` pair is also going into the `RawValueReader` file. I need to check those two files are in different packages, or the duplicate top-level declarations will clash. A test should build a `Date`, a `DateTime` and a list through the builders and check that the JSON written matches a direct `toJson` call.